The to-do list shows only one page of work flows, and there is no way to reach older entries. Users need the list to fetch further pages as they scroll to the end, the same way the message and photo lists page through their items.

Today TodoAdapter is a plain BaseQuickAdapter over TodoResponse.DataBean with its own view holder. It offers no load-more support, so a screen gets no call to load the next page when the user reaches the end of the list. The to-do screen should page through work flows. It should call the presenter with the next page number, append the results, and end the list when a page comes back empty. For that, it needs to reach the adapter's load-more module. In this BaseRecyclerViewAdapterHelper version, getLoadMoreModule() only works when the adapter implements the LoadMoreModule marker interface. Implementing that interface is the smallest fix. It matches how MessageNotificationAdapter is done and avoids a custom scroll listener.

The constructor, the view holder and the row binding stay as they are. Only the class declaration and an import change. The screen keeps track of the page number itself. The server's page size is unknown there, so only an empty page ends the list.

A test should check three things. Page one replaces the items. Later pages are appended. An empty page calls loadMoreEnd, and any other page calls loadMoreComplete.